In the category file screen, the field that tracks what the next select-all tap will do is called allSelected, but it means the opposite. When it is true, not everything is selected yet and the next tap will select every file. The Javadoc even has to warn readers that the flag is inverted. Anyone reading the selection code misreads conditions like "if (allSelected) select all". I want the field renamed so its name says what it means. Behaviour must stay exactly the same, and the doc comment should no longer need the "inverted" caveat.

The activity keeps a boolean, allSelected, that starts as true. Its Javadoc says true means the next select-all tap selects every file, and false means everything is selected and the next tap clears. The field is used in several places. On the first long-press selection and when a checkbox is checked, it flips to false once selectedFiles.size() equals files.size(). Unchecking an item resets it to true. The select-all handler branches on it: when true it calls adapter.selectAll(true), sets it false, and fills selectedFiles and selectedCategoryFiles. Otherwise it clears and sets it true. Leaving multi-select also resets it to true. Everywhere, the code reads "allSelected" while it actually means "not all selected". That mismatch is the whole problem.

I could invert the value so allSelected really means everything is selected. That would mean negating every condition and assignment, and the risk of getting one wrong is real. A rename keeps the truth value and all the logic exactly as they are, and only fixes the name. selectAllNext says directly what a true value does on the next tap. The Javadoc can then drop the word "Inverted" and keep the rest of its description.

The rename has to reach every reference in this class: the declaration, the single-file long-press path, both branches of the checkbox toggle, the select-all handler, and the reset when multi-select ends. The field is private, so nothing outside the class should refer to it. Still, a quick search of the project is cheap. Some guards stay as they are, like "if (!x) x = true", which is redundant but harmless. Simplifying them is not part of this task.

Since behaviour should not change, any test should just confirm the existing sequence. Select all, and every file is checked. Tap again, and everything is cleared. Check each item by hand, and the next tap clears. Uncheck one, and the next tap selects all again. Leave multi-select, and the next entry starts in select-all mode.